When a signed-in account holder adds a prescription by mail order, the shipping address and card they pick never reach the request. The review step gets them for display, but the request model lacks them. The pharmacy needs both to take and fulfil a mail order.

Today reviewMailOrder in PickUpInformationFragment first checks that both selectedAddress and selectedCard are set. If one is missing, it shows the choose-address-and-card message. Otherwise it opens ReviewRequestActivity with the model, the card and the address. The card and address travel only as separate display objects. The AddPrescriptionModel that later becomes the request never learns which address or card was chosen. Whatever builds the request from the model, probably AddPrescriptionIntentService, has no shipping address id or card id to send.

The fix is to copy selectedAddress.getAddressId() and selectedCard.getCardId() into the model before building the intent, after the null guard so neither can be null there. I could have the review screen pull the ids from the objects it already receives. Putting them on the model keeps one source of truth for the request. The model needs setters for both ids, if it lacks them. The service's request building also needs a look so it sends them. A test should sign in, pick a dependent and mail order, choose an address and card, and check that the request the pharmacy receives carries those ids.